When the other-contact section of the new-house personal info form is hidden, the saved customer form still carries the backup contact's name, sex and phone from earlier. Hiding the section should mean no backup contact is submitted. Otherwise stale data can reach the customer record.

Right now, when the form is built, setOtherContact fills backName, backSex and backPhone on mCustomerAddForm only when ll_other_contact is VISIBLE. When the block is hidden, those fields are left as they are, and the comment says so. If the user filled the block and then hid it, or the form was pre-populated, the old backup contact still goes out with the request. The fix is to clear the three back fields in the hidden branch: null for backName and backPhone, 0 for backSex. I keep this next to the visibility check rather than hiding the block's views elsewhere, so the form stays the single source of truth.

I need to confirm two things. First, that 0 means "unset" for backSex, since the primary sex uses 1 and 2. Second, that the server treats null as no contact rather than rejecting it. A test should hide the block after entering backup data and assert that all three fields end up cleared.